A small app-owned holder of no-argument lambdas currently lives under the androidx.compose.ui.platform package with an unclear name. It should sit in the app's own namespace under a descriptive name, so callers stop importing what looks like a library class and readers can tell what it is.

Today EditorClickListener's revert case passes b1_2.D as the negative callback to BackgroundEditorHost.showDialog$default, and it imports that class from androidx.compose.ui.platform. b1_2 belongs to the app. It implements Function0, holds indexed instances v, w and y for the effects controllers and the result screen's event channel, and holds the Unit-returning C and D used by the photo editor's popups. Because it sits in a library package, it reads as framework code. I'm moving it to app.lambda and renaming it NoArgLambda. That name fits better than keeping b1_2 and only changing the package, since the class is just a set of zero-argument lambdas.

The behaviour must not change. Only the import and the D reference change here. The dialog still gets ResetConfirmAction with id 2, and the trailing 4 argument stays as it is. The other users need the same update: EditorActivity uses C, EffectsFragment and EffectSelectionActivity use w and v, and VelriRelViewModel uses y. I also need to check that nothing else still refers to the old path, including reflection and keep rules. A test should confirm that the negative button here only dismisses the dialog and that the reset happens only on confirm.